StateColorListBuilder is awkward to use from Java. Callers have to pass the lambda argument and a synthetic mask (for example `new StateColorListBuilder(0, null, 2)`) just to get the default. It also fails to compile, because it reads a `map` property of StateDrawableMap that is no longer there. I want Java callers to construct it from a colour alone, and I want the builder to build again.

The constructor takes a default colour and a `dsl` lambda with a default of `{}`. Kotlin generates no overloads for it, so Java code such as FaceAuthStepDrawable has to call the synthetic defaults constructor with a null and a bitmask. Adding `@JvmOverloads` produces a plain `(int)` constructor, and that call site can become `new StateColorListBuilder(0)`. I prefer this to a secondary constructor because it keeps one declaration. The `init` block iterates `states.map`, but StateDrawableMap now exposes its entries as `states`, so I switch to that. Each entry still yields a single-state set, which means combined states still can't be expressed.

I also want a `build()` that simply delegates to `toColorStateList()`, so call sites can read like other builders. A test should check that `StateColorListBuilder(color)` from Java compiles and returns a ColorStateList whose default is that colour. It should also check that entries in the DSL come out in iteration order. Other users of the old `map` property still need a look.